The logger's single-letter level methods (i, w, e, d, v) are hard to read and hard to search for in repository code like ApiEndpointsRepository and DeviceGuidRepository. Call sites should use descriptive level names such as info, warn, error, debug and verbose throughout the codebase. Messages, levels and attached exceptions must stay exactly as they are, so that log output does not change.

ApiEndpointsRepository logs in four places. It warns when the remote endpoint config is empty. It logs at info when endpoints arrive, along with their count, and when the endpoint JSON is blank. It logs an error, passing the caught exception, when parsing fails in parseEndpoints. All of these go through short aliases like logger.w and logger.e. The logger is moving to full level names, so each call becomes its long form with the same message and the same throwable. Nothing else changes here. The empty-config branch still keeps the old endpoints, and parse failures still return an empty list.

It is a mechanical rename, and other repositories such as DeviceGuidRepository need the same treatment. That covers d and v as well, including the verbose call that passes an exception. I still need to check that the logger type really offers info, warn, error, debug and verbose with the same overloads, and whether the short forms are being dropped or kept as deprecated aliases. Tests probably only need to confirm that the build compiles and that the messages and levels come out unchanged.